The byte-array overloads of setDataToSend, setEOL and setFirewallData on the Ipport wrapper label their two int arguments as a code page and a charset. They are really the offset into the array and the number of bytes to use. Callers are misled and may pass the wrong values. The signatures should describe what the arguments actually mean.

Ipport is a thin wrapper. setDataToSend, setEOL and setFirewallData each take a byte array plus two ints and forward all three unchanged to obj. Today those ints are named cpCodePage and eCharSet. For a raw byte array, though, the natural pair is a starting offset and a length, and I expect the underlying obj methods use them that way. That still needs a check against the inner class. If they were truly code-page and charset values, a rename would be wrong, so I want to confirm the delegate's parameter meaning before I touch anything.

The fix is only a rename to offset and size in the three signatures and their forwarding calls. Types, order and the exceptions thrown stay as they are. Existing callers compile unchanged, and behaviour does not change. Any javadoc or docs that mention the old names probably need an update too. A test could call setDataToSend with a nonzero offset and a smaller size, then check that only that slice reaches the delegate.